The class that the DI graph hands out for `UpdateFinePaymentDetailsUseCase` is called `FinePaymentPresenter`. It is not a presenter. It implements the use case, taking repositories and schedulers. The name misleads readers and log output. The class should carry a name that reflects its role, with all construction sites and log tags following it.

Right now `ProviderFactory.get()` builds a `FinePaymentPresenter` from five providers, and its doc comment says the same. `ApplicationComponent` also builds that class for both `updateFinePaymentDetailsUseCase()` and `observableSource()`. The class takes a `CardInfoRepository`, a `StatefulPaymentReceiptUseCase`, a `FineRepository` and two schedulers, so it is really the implementation of `UpdateFinePaymentDetailsUseCase`, and the presenter name is just wrong. I am renaming it to `UpdateFinePaymentDetailsUseCaseImpl`. That follows the existing `...UseCaseImpl` naming, such as `GetPaymentReceiptUseCaseImpl`, instead of inventing some other suffix.

This is a rename only. The constructor and the argument order stay exactly as they are. The comment in `get()` warns that the fourth and fifth values share a type, so swapping them would still compile. I am leaving that order untouched. Besides this factory, I have to update the class declaration, the `Logger.logError` tag that uses `::class.java.name`, and both component methods. Any other references still need a search. A test should check that the factory and the component return an instance of the renamed class, and that the io and main schedulers still reach the right parameters.